The UI tests for publishing and volume generation each open their own design explorer window. When several test classes run in one session, windows from earlier classes stay open, so a test can end up working against the wrong window. The tests also select elements by setting the selection directly on the explorer's viewer. That is not what a user's click does, so the context menu and the actions may react differently from how they do in real use. The tests should work against a single, current explorer window and select elements the way a click does.

Right now every test class runs `PTExplorerWindow.open(Display.getDefault())` in its `@BeforeAll` and keeps the result in a static `_explorer`. Nothing closes those windows. Once one class finishes, its explorer shell stays on the display while the next class opens another. Selection goes through `_explorer.getViewer().expandAll()` followed by `setSelection(new StructuredSelection(...))`. `location()` casts the viewer input to a list of `PTLocation`. Dialogs take `_explorer.getShell()` as their parent. Because of this, every test relies on the viewer API, and the way a test selects something is not the way a click selects it.

I want the opening to happen in one place. Before it opens a new window, it should dispose any shell whose text starts with "Design explorer". That way each class begins with exactly one explorer. The lookup should also be shared. It finds that shell and takes its first child as the `Tree`, and it fails clearly if no such window is there. Every other helper then goes through the tree: `location()` reads the data of the first root item, and the dialogs are parented on `tree().getShell()`. The stored reference can't go stale, because each call looks the window up again. The price is that I assume the tree is the shell's first child, which I should check against how the explorer window builds its contents.

For selection, I'd rather copy a click than keep calling the viewer. A click looks like this: `tree.setSelection(items)`, then an `SWT.Selection` event sent to the tree's listeners with `event.item` set to the first item. Whatever hangs off the tree's selection listener then sees the same thing it sees in real use. To find the items, I walk all `TreeItem`s recursively and keep those whose data is in the requested objects. One limit is that this only finds items that already exist. The old code expanded everything first, so I still need to check whether the tree builds its children without being expanded. The assertion that the number of found items equals the number of requested objects will catch it if not, and it also catches duplicates or missing elements.

These helpers have to be usable from other test classes, so `PacPublishWizardsTest` becomes public, and so do `openExplorer`, `tree`, `location` and `select`. The import of `StructuredSelection` goes away.

The other classes then use the same helpers. `PacPublishingMenuContributorTest` selects the first package through `select(location()...)`. `PacPublishSelectionWizardTest` calls `openExplorer()` and parents its dialog on the tree's shell, so it can drop its own `_explorer` field. `PacVolumeGenerationTest` opens the explorer through the shared method, finds elements by name in `tree().getItems()` and hands them to the shared `select`. Its log listener closes open JFace windows, and it compares each shell against `_explorer.getShell()`. That comparison goes, so it closes every shell whose data is a `Window`. I still need to check whether the explorer shell itself carries a `Window` as its data, because then it would be closed too.

The existing tests should cover this. The menu contributor test checks that selecting a package offers "Publish...", "Add to session" and "Publish session...". That shows the click-like selection reaches the menu. The count assertion in `select` shows the walk finds every requested element. Running the classes together in one session shows the leftover windows no longer get in the way.